The getter for the CLICK_ROUND_BUBBLE_FIRST_IN_SAME_DAY preference has a name that says nothing about that key. It doesn't match setClickRoundBubbleFirstInSameDay, so readers and callers can't tell the two form a pair. Rename the reader so it clearly mirrors its setter.

Right now AppPrefs.getPreShowTreasureIndexOrBubbleKey reads the "CLICK_ROUND_BUBBLE_FIRST_IN_SAME_DAY" key, with a single space as the default. That is the same key setClickRoundBubbleFirstInSameDay writes. The name is misleading, and part of the comment is there only because the name needs explaining. I'll rename the method to getClickRoundBubbleFirstInSameDay so it pairs with the setter. The comment then only needs to warn about the space default, since TextUtils.isEmpty is false on a first read. I'll keep the key and the default exactly as they are, so stored values still read the same.

I considered keeping the old name as a deprecated alias. For an internal prefs helper, a plain rename is cleaner. Every caller of the old name has to be updated; I still need to search the project for them. In AppPrefsTest, the round-trip assertion must call the new getter and still expect "2026-12-02" after the setter writes it.